Deleting an emoticon pack while the emoticon settings screen is closing can lose changes to the saved keyboard tab list. The delete runs in the background and can clobber the re-ordered tab indices, or the re-order can bring the deleted pack back. Both updates should survive.

In ItemChangeTask, case 8 deletes the Item from the database, then loads the Emoticon list from EmoticonStore.instance, removes the matching id, and saves it back. This runs as a Runnable, probably off the main thread. EmoticonSettingsActivity, as it finishes, does its own load/modify/save on the same store to set each tab's index from emoticonManager's order. Neither is atomic, so when they interleave the later save overwrites the earlier one with a stale list. That is a classic lost update.

I'll hold a lock on the EmoticonStore.instance singleton around each load-modify-save sequence at both sites, not just around save. Serializing save alone would still let each side write from a stale read. Locking the shared instance needs no new object, and both sides already reach it. The event posting and the database delete stay outside the lock. A test should run a delete and a re-order on overlapping threads. It should check that the stored list both lacks the deleted id and keeps the new tab indices.